The shared helper class is being renamed from AppHelper to AppUtils across the app. The crop view still calls the old name for its border widths, so it falls out of step with the rest of the code. It should use the renamed class so the project keeps building consistently.

The crop view converts dp to pixels through AppHelper.dpToPx in three places. When it sets up its paints, the border stroke uses 2 dp and the overlay stroke uses 0 dp. In onDraw, the highlight border width, DEFAULT_HIGHLIGHT_BORDER, is computed from 1 dp. The helper class is being renamed to AppUtils, and the activities and the profile fragment are moving to the new name for dpToPx, screenWidth, preferences, log and the image path helpers. This view is one of the remaining callers, and if AppHelper no longer exists it will not compile. I could keep a thin AppHelper alias that forwards to AppUtils. That would leave two names for the same helper, though, and the rest of the code is switching outright, so I simply repoint these three calls.

Nothing about the values changes. The same dp arguments go to the same conversion, so the stroke widths and the overlay drawing should look identical. I should still check the import for the helper in this file and search the project for any other leftover AppHelper references. A test only needs to confirm that the view builds and draws its crop border and overlay as before.